Onboarding analytics cannot tell how a user connected their playlist: by scanning a QR code, entering an ID, or pasting a URL. Product wants each connection counted by method, so we can see which onboarding path people actually use, and it should also count as a completed step in progress tracking.

Today ProgressReporter only bumps a per-key counter in SharedPreferences, stores a "last_done" timestamp and writes a debug log line through reportDone. Nothing in it reaches Firebase, so the way a playlist was connected is lost. I'm adding a small accessor that gets the FirebaseAnalytics instance from the default FirebaseApp's application context. That way the reporter doesn't need an Activity or Context passed in. I'm also adding a method that logs a "connection_method_used" event with a "connection_method" string parameter and then calls reportDone(true), so one call both records the analytics and advances progress. The accessor relies on FirebaseApp already being initialised, and I should check that holds wherever this is called.

The loading screen is getting a TabMediator-based onboarding tracker that records the source along with elapsed time. I'm keeping this reporter's event separate rather than routing it through that tracker. Callers in the QR, ID and URL flows still need wiring, and I need to check those call sites. A test should confirm the event name and bundle key, and that the success counter goes up by exactly one per call.